The in-app web view treats any failed resource load, such as a broken image or script inside a page, as if the whole page failed. Tapping a tel:, mailto: or similar link crashes the app when no installed app can open it. Both should stop.

Right now the WebViewClient's onReceivedError passes every error straight to handleError with rerr.getErrorCode(). That callback fires for subresources as well as the main document, so one failed tracking pixel or stylesheet sends the user to the error handling even though the page itself loaded. I check req.isForMainFrame() and only call handleError when it is true. Subresource failures are still passed to super. This overload takes a WebResourceRequest, so it probably runs only on newer API levels. Whether the older deprecated onReceivedError overload is also overridden, and how it behaves, needs a separate look.

In the URL-override branch for mailto: and the other external schemes, startActivity throws ActivityNotFoundException when nothing handles the intent. I wrap the call in a try/catch and ignore that exception. Checking resolveActivity first is another option, but package visibility rules on newer Android can make it report no handler when one exists, so catching the exception is simpler and more reliable. A silent ignore is acceptable for now. A toast could be added later.

Tests should cover two things. A failing subresource must not trigger handleError, while a failing main-frame load still must. A mailto: link tapped on a device with no mail app must not crash.